The Robolectric test classes for bills and accounts each carry their own copy of the same UI helpers: tapping a named row in a list, picking a named dropdown entry, and building the activity that a screen started. The copies differ a little. One assumes every dropdown row is a party, another matches on substring, and another passes a null view. That makes tests drift and behave in slightly different ways. I want one shared, consistent set of these helpers in the common test base. The sale bill tests should use them in place of their private copies, and they should keep checking the same things.

The sale bill test has its own private helpers. `tap` walks a list's adapter, matches each item through `nameOf`, performs an item click with the row's real view, settles, and returns the fragment now shown. `pick` drives an AutoCompleteTextView's item listener through a throwaway ListView, and it accepts an entry if its `toString()` contains the name or if `nameOf` equals it. `startNext` takes the next started intent, resolves the class by reflection through `classOf`, builds and sets up that activity, and settles. Each caller then checks the type with `instanceof`.

The accounts test base defines its own `pick`, `tapRow` and `started`. Those cast every adapter item to `PartyListRowItem`, and `tapRow` clicks with a null view. The purchase test has static `addLine`, `current` and `partyBills` helpers, and `partyBills` takes the test instance as a parameter. So the same behaviour is written three times, and the copies disagree on matching and on which item types they support. I want a single version in `AppTestBase` that every test class inherits.

Moving them into `AppTestBase`, not keeping them in the sale test, is the right level because accounts and purchase tests already extend it. In the shared `tapRow` I keep the sale test's behaviour: it matches through `nameOf`, which knows both `PartyListRowItem` and `ItemDetailRowItem`, and it clicks with the real row view. The null-view click from the accounts copy is the weaker of the two. I also separate tapping from finding out what is shown, so `tapRow` returns nothing and callers ask `shown(main)` afterwards. That keeps it usable where a tap opens no fragment. The shared `started` takes the expected class. It asserts that the intent exists and names that class, then builds it with `Robolectric.buildActivity(type, intent)`. That removes the reflection in `classOf` and folds the separate `instanceof` check into one assertion.

The edge cases are in `pick`. The sale copy's substring match on `toString()` is loose and could hit the wrong entry when one name contains another. The shared version matches the name exactly through `nameOf`, and a null name takes the first entry. It also guards against a null adapter and reports "no entry". I need to confirm that every item name the sale tests pick matches its row name exactly, or the exact match will break them. It also now passes the box as the clicked view, where the accounts copy passed null. The listeners probably do not read that view, but I should check.

Then the sale test shrinks. It drops its private `tap`, `pick`, `nameOf`, `startNext` and `classOf`, along with the now-unused imports of Adapter, AdapterView, ListAdapter and Robolectric. The city to party to bills navigation in the bill list test and in `billsOfRamTraders` becomes `tapRow` followed by `shown(main)`. The PDF checks become `assertPdf(started(main, ...))` with `CreateBillPdfBillDetailActivity` or `PdfBillDetailActivity`. The accounts test base loses its copies, and the purchase test moves onto a bill test base with `partyBills(main, ...)` in place of the static form.

The tests should prove the same things as before, and the change should not weaken them. The city list still has three cities and INDORE one sale party, the bill row still shows 95.00, and after an edit `HomeFragment` is shown and the create PDF screen is started. Opening the wrong activity must now fail through the "starts …" assertion in `started`, and that assertion should name the expected class. A missing row or entry must fail with a clear message rather than a ClassCastException.